In MapControllerActivity's location update handler, the local flag is misspelled as "atulizaDados". Nearby code also uses vague names like arg0, desenhar and init. Reading the code is harder than it should be. The names should say what they hold, and behaviour must stay the same.

Inside the Runnable's run(), I copy novaLocalizacao into a local boolean, "atulizaDados". I clear it when ultimoGPSObj is non-null and has the same LatLng as obj. Then I pass it to refreshLocalizacao and store obj as ultimoGPSObj. The logic is fine. The only issue is the missing "a" in the name. I rename it to atualizaDados at its declaration, in the equality check and in the refreshLocalizacao call. The condition, the null guard and the order of the ultimoGPSObj assignment stay exactly as they are. I keep the existing comment about same-position fixes, since it still applies.

This is part of a naming pass. In DesenharRota, arg0 becomes mensagem, desenhar becomes semRota (it actually means "no route drawn") and init becomes indice. Since this is a pure rename, a test only needs to confirm that a repeated fix at the same LatLng still passes false to refreshLocalizacao, and that a new position passes novaLocalizacao through unchanged.